The CMC settings wrapper no longer lines up with the settings library it sits on. The library's device-information class, its ship-build flag and its six listener interfaces now go by different names and expose different field names. The wrapper still refers to the old ones, so it does not build against the library. The wrapper should use the library's current types and fields throughout, with no change in behaviour. Device lookup, owner-device search, line-id masking on ship builds and listener registration must all work as before.

Today the wrapper (CmcSettingSdk, implementing ICmcSetting) refers to library types under names whose meaning is unclear. getDeviceInfo returns an a_2, getLineId checks g_2.a to decide whether to mask the line id, and getOwnerDeviceId reads deviceInfo.d for the type and deviceInfo.a for the id. The six listener overloads take CmcActivationInfoChangedListener, CmcCallActivationInfoChangedListener, CmcSamsungAccountInfoChangedListener, CmcLineInfoChangedListener, CmcDeviceInfoChangedListener and CmcNetworkModeInfoChangedListener. Each one passes the listener to mCmcSetting.i or mCmcSetting.j and returns the result unchanged.

The cause is on the library side. The CMC settings manager now imports its listeners as ActionCallback, EventMarker, ResultListener, ChangeListener, StateCallback and DismissListener from the listeners package. Its device information is a DeviceInfo with type and deviceId fields, and the ship-build check is a ShipBuildCheck with an isProductShip flag. The wrapper has to name what the library actually declares. The alternative would be to keep the old listener names as aliases or subinterfaces. That would leave two names for one concept and would risk ambiguous overloads, so I will point the wrapper at the library's types directly.

The mapping needs care because the new listener names say little about which setting they watch. I map them this way: activation to ActionCallback, call activation to EventMarker, Samsung account to ResultListener, line info to ChangeListener, device info to StateCallback, and network mode to DismissListener. I keep the log strings in each overload exactly as they are, with their descriptive names, such as "registerListener : CmcLineInfoChangedListener". Logs that people already filter on stay stable, and the text still says which setting the listener belongs to. For the same reason I leave the comment about i and j untouched. In getOwnerDeviceId I also reword the comment to say "id" in place of "the a field", because the field now has a meaningful name.

There are a few edge cases. The six overloads resolve only while the six interfaces stay unrelated. If one listener class implements two of them, a call becomes ambiguous, but that was equally true before. getOwnerDeviceId must still return the id of the first device in list order whose type equals DeviceType.DEVICE_TYPE_PD, and null when mCmcSetting.b() is null or nothing matches. The comparison has to use type, and the result has to come from deviceId. Swapping those two would silently break the lookup. getLineId must still print "xxxxx" when the ship flag is set, and the line id otherwise.

Other code has to move with this. ICmcSetting declares these overrides, so its signatures need the same type changes, or the @Override annotations will fail. Any caller that implements the old listener interfaces, or reads the a and d fields of device info, will need updating, and that still needs a search across the project. I also need to confirm that the manager's c(String) now returns DeviceInfo and that its i and j accept the new listener types.

A test should pin down several things. getOwnerDeviceId should return the first PD device's id when several devices are present, and null when there are none. getDeviceInfo should pass through whatever the manager returns for an id. Each register and unregister overload should forward to i or j and return the same boolean. The line id should be masked exactly when the ship flag is true.